The catalogue-titles test and its neighbouring Robolectric tests borrow their screen helpers, such as gallery setup and answering a started-for-result activity, from AreaRun in the production package com.bellelor.customer.pdf. Test-only support should live with the other test helpers in testsupport, so the tests stop depending on a pdf-package class for generic work.

Right now CatalogueTitlesTest imports com.bellelor.customer.pdf.AreaRun only for two calls. AreaRun.gallery seeds a gallery folder with one photo, and AreaRun.runStartedForResult(details) answers the activity started when card1 is clicked. After that the test reads getNextStartedActivity to build FourXCLDFormSubmissionActivity. Other tests also use AreaRun, for externalStorageAsOnDevice. They also repeat the same Settings.Secure ANDROID_ID writes and the same PicassoProvider setup. So the helpers are scattered, and they are tied to a package that has nothing to do with them.

I'm moving the screen-level helpers into a testsupport.Screens class that sits next to AppRun. The result-answering helper gets a plainer name, answerNext. The device and app-level pieces, like deviceId, startApp and externalStorageAsOnDevice, go on AppRun instead. In this file that means swapping the import and the two calls. The behaviour has to stay the same. The gallery still gets one photo, and the test still reads the form intent with getNextStartedActivity after answerNext, so answerNext probably must not consume it. A run of this test that still finds the Chanderi field and its keyword suggestions confirms the move kept the behaviour.